The listen service's remote methods have names that don't match what they do. After a play setting is saved, the settings popup tells the service to reload its play configuration through a call named isCompleted, which reads like a status query. The calls should be named for their actual actions so callers stay readable and correct.

In the popup, three save paths commit the editor. Two of them also call updateButtons(false). All three then call callback.isCompleted() inside a try/catch that swallows any exception, so a failing listener cannot undo a saved setting. The callback is probably the listen service interface. On that interface, isCompleted is really the "reload play config" entry, and many siblings are misnamed the same way. Some isX methods queue handler messages, and isBuffering stops all playback. I'm renaming the interface method to reloadPlayConfig and updating every caller: this popup, SettingsActivity and SoundMenuClickListener. I'm not keeping the old name as an alias, because that leaves two entry points and keeps the misleading name alive.

The behaviour at each call site in the popup stays the same: the null check and the silent catch are unchanged. I still need to check that the stub and proxy keep the same transaction ordering for each renamed method, so that remote dispatch doesn't shift. A test should confirm that saving each setting triggers exactly one reload on the service, that a null callback is tolerated, and that an exception from the callback leaves the committed preference in place.